The flight search fragments (by airport, by route, by flight number) and the POI search screen reach the framework through single-letter calls such as q(), n(), g(), a(), b() and i(), and through classes like h and c_2. Nobody reading them can tell which call fetches the host, which reads the arguments Bundle, or which lifecycle callback is overridden. Bugs in listener dispatch or in unregistering on detach are hard to spot and risky to touch. I want these fragments to use the standard, recognizable Fragment and Maps API names, with exactly the same behaviour.

AirportSearchFragment extends Fragment and implements AirportListener, but almost every framework interaction goes through a name whose meaning is unclear. Its factory stores airport, date, airline and iataCode in a Bundle and hands it over with g(bundle). readArguments checks n() for null and then reads each key from n(). Error text and the "from/to" time labels come from a(R.string...). The click handlers cast q() to SupplierSearchListener, ActionListener, ToggleListener or FlagListener and call them. The overrides b() and i() call super, and i() also unregisters this fragment from host and clears host. Even the class comment says results reach the host "through the listener interfaces it casts q() to".

From how each call is used, the meanings are clear. The Bundle handoff is setArguments. The Bundle read is getArguments. The string lookup by resource id is getString. The object cast to the activity's listener interfaces is the host context, so getContext(). The empty override is onDestroyView, and the override that drops the host reference is onDetach. I use these standard names everywhere, including the class comment. I do not wrap them in private helpers. The point is that a reader recognizes the Fragment API on sight, and a helper layer would hide it again.

For the host lookup I use getContext() in every listener cast, in all three search fragments. The host is cast to the same listener interfaces in each place, so one consistent accessor keeps them uniform. The casts still assume the hosting activity implements SupplierSearchListener, ActionListener, ToggleListener and FlagListener. That contract and its ClassCastException risk stay the same. getContext() can be null once the fragment is detached. Clicks arrive only while the view exists, so this matches what the code relies on today, and I don't add guards.

The sibling fragments have the same pattern and should change together. RouteSearchFragment and FlightNumberSearchFragment use the same g(), n() and q() calls in their factories, readArguments bodies and listener casts, and FlightNumberSearchFragment has the same b()/i() overrides. PoiSearchFragment extends h and implements c_2.c_3 and e from the maps package. Its names become Fragment, GoogleMap.OnMapLoadedCallback, OnMapReadyCallback, a GoogleMap field and LatLngBounds.Builder. Other files in the project probably use the same short names, and they still need a look, since renaming an override only in some places could leave a method that no longer overrides anything.

That last point is the main risk. If onDetach or onDestroyView does not line up with the real superclass method, the super call fails to compile. If it compiles against something else, the host.unregister(this) in onDetach could silently stop running and leave a stale fragment registered with the activity. I keep the @Override annotations so the compiler confirms each one. I also keep the order in onDetach: super first, then unregister, then null out host. The date-splitting and time-formatting logic stays exactly as it is.

A test should pin down behaviour that must not move. newInstance arguments should come back through getArguments and fill the fields. Pressing search with a date but no time should set the hour_not_set error on dateEditText and not call the listener. With a time set, the correct SupplierSearchListener method should receive airline, date, time and airport. After detach, the host listener should be unregistered and host should be null.